The notifications screen body no longer lines up with the rest of the notification feature. The list component now takes one day's group of notifications, the screen state now carries a loading flag, the flat list and the per-day groups, and the shared empty-state component has renamed parameters. The screen content and its preview still use the old shapes, so the module does not build. The screen should again show the empty state when there are no notifications and the day-grouped list otherwise, and the preview should render one realistic unread notification under a date heading.

Right now IberiaNotificationContent checks uiState.notifications.isEmpty(). When the list is empty it builds an EmptyStateContent from an EmptyStateModel using the names content, icon and label. Otherwise it renders a NotificationListItem for each groupedNotification, passing it as data. The preview builds the state from a mutable list holding a GroupedNotificationData that wraps a UI-side Notification with NotificationType, NotificationCategory, UiText title and description, and a Long time. None of this matches the new NotificationListItem, which takes an item of type NotificationItem (a UiText date plus a list of notifications) and reads id, title, message, date and read from each entry. The empty-state API has probably been renamed to model, img and description as well, so I need to check the call against its current signature.

The fix is to adapt the call sites. I rename the empty-state arguments, pass the group to NotificationListItem as item, and rebuild the preview from the domain IberiaNotificationModel. I would rather not keep a UI-side Notification type with its own mapping. The list component already works on the domain fields directly, and formats the time itself with an HH:mm pattern, so a second model would only duplicate data. The click contract stays: the list item reports a notification id through onClick(String), and the screen turns that into ReadSelectedNotifications. I still need to confirm that the lambda forwards the id the way that action expects.

For the preview I build State with loading = false, a one-element notifications list, and one group labelled through UiText.DynamicString. Keeping notifications non-empty matters, because the empty check reads the flat list and not the groups. If the two lists ever disagree, the screen could show an empty group area or hide real data. The preview uses LocalDateTime.now(), so the rendered time changes from run to run. The date label is hard-coded, so it will not match that time. The comment about an "ungrouped notification" with "no separator" probably needs updating, since grouping is now by day.

A test should check that an empty notifications list shows the empty state. It should also check that a non-empty state shows each group's date label and one row per notification, with the unread dot only when read is false, and that tapping a row dispatches the read action for that row's id.